When a Firebase event is logged with a parameter value that is not an Integer, Double, Long or Parcelable array, such as a Float or a Boolean, the SDK crashes with a ClassCastException. Such values should be sent as their text form, e.g. a Float 1.5 as "1.5" and a Boolean as "true". Null should stay null. That way games can pass ordinary values without the event failing.

Today the FirebaseSDK loop over firebaseParams.params keeps the types of Integer, Double, Long and Parcelable[] values. Every other value goes to the fallback branch, which casts it straight to String before putString. A Float or a Boolean therefore throws ClassCastException, and the event is lost along with whatever follows it. The comment inside the loop even records this as a known limitation. The cast exists only because the branch assumes anything left over is already a String.

I'll keep the typed branches as they are and replace the cast with Objects.toString(value, null). That converts any remaining object to its text form and still stores null as null. Plain value.toString() would fail on null, and String.valueOf would store the string "null". Adding a separate putBoolean or putFloat branch is another option. The Facebook path is moving to the same text fallback, though, so text keeps the two consistent. This needs the java.util.Objects import, and the comment should describe the new behaviour. A test should check that a Float comes out as "1.5", a Boolean as "true", and a null value as a null string, while Integers and Longs keep their types.